In the voice room, tapping the red-packet icon does nothing. It should open a bottom sheet where the user picks or types a coin amount and sends a red-packet rain to the room. On success the coins are deducted and the sheet closes. If the balance is too low, the send is refused and the sheet stays open.

VoiceRoomActivity already wires its bar buttons in initView. currentMikeManage opens the mic queue, leaderBoard opens VoiceRoomContributionDialog and onlineUserCount opens VoiceRoomAudienceDialog, the latter two through a static show with supportFragmentManager and roomId. The binding has an ivRedPacketIcon, but nothing listens to it, so the red-packet rain can't be reached. I'm adding a RedPacketRainDialog that follows the same show(fragmentManager, id) pattern. It hosts VoiceRoomRedPacketRainFragment as a child and closes when that page posts the "dismissRedPacketDialog" result. That keeps the activity change to one click listener that passes roomId as the groupId. The dialog's show skips a destroyed manager and skips when one is already tagged, so a double tap won't stack sheets.

The test should tap the icon, find the dialog by tag, and wait for the four preset amounts. It should then check that sending the first preset (100) takes 150 down to 50, records 100 in the room's rainPackets, and closes the dialog. A second send with 50 coins left must fail in RedPacketViewModel and leave both the balance and the dialog unchanged.